The concrete fire API implementation is called FireApi2. The name says nothing about what the class is and reads like a leftover second version sitting beside the FireApi interface. It should carry a name that marks it as the client implementation of FireApi, and every caller and test should use that name, so the API layer is easier to read and navigate.

Today FireApi2 is the class that implements FireApi. It is constructed directly in many places: the BaseRepository primaryApi field, ActPlayerPresenter and VideoPlayerImpl wiring, LiveBroadcastFragment feeding PollingInfoSource, BroadcastOnlineFragment, the fetchAct call in BroadcastNavigator, and several tests. The "2" suffix gives no hint of its role. I'll rename it to FireApiClient. Aliasing or subclassing would keep the confusing name alive, and the class is only ever constructed directly, never looked up by name, so a plain rename is enough. The rename changes no behaviour.

Every import and constructor call has to move together, Java and Kotlin alike, or the build breaks. Before calling it done I still need to search for reflective or string references, and for ProGuard rules that name the class. No new tests are needed. The existing ones, such as PollingInfoSourceTest, where the status is fetched at once and then every three minutes, and the act player tests, should keep passing unchanged once they construct FireApiClient.